The team fields and methods that the match loop reads have names that say the wrong thing. The score counter is called `fatigue`. The booked unit index is `lastIndex`. The focused unit index is `focusSide`. The free-kick and penalty handlers are `strikeBall` and `launchPlayer`. Anyone changing scoring, cards or set pieces has to work out each meaning again, and mistakes follow easily. Every name should say what it holds or does, both in the match loop and in the code that shares these fields. Behaviour, and the score and card values the canvas reports, must stay exactly as they are.

In the match update the same integer drives three things. The counter compared between the two teams decides whether phases 1 and 3 advance. It is incremented for the player whose side is not `currentTurn` when the ball goes out over the goal line. It also gates the end-of-time check against `maxTurns`. That counter is the goal tally, yet it is named `fatigue`. The canvas's `getScore` returns the same field. The name points a reader toward stamina or speed, which is wrong.

The card logic has the same problem. The referee step looks up `units[lastIndex]` for the current player's team. If that unit has two or more hits, it nulls the unit, decrements `startCount` and `remaining`, and refreshes the page. `getSelectedIndex` and the yellow dot drawn in state 16 read the same index. So `lastIndex` is really the booked unit. Likewise, `focusSide` is used as an array index into `units` when possession resets on a touchline or goal-line exit, so it is a unit index, not a side. In the state switch after the referee step, state 6 calls `strikeBall` and state 9 calls `launchPlayer`. The state 7 call next to them is already `awardWallFreeKick`, so the other two should read `awardFreeKick` and `awardPenalty`. `clearEngaged` clears who owns the ball, so `clearOwner` fits better.

I could put comments on the existing names instead. But these fields are shared across the team base class, the path-cost subclass, the engine's drawing code and the canvas, and a comment only helps where it happens to sit. Renaming at the declaration fixes every read site at once. It also lets the compiler point to any place I miss. Since the team class also has `goalX` and `goalY`, which are really touch margins, and a set of vague wall and kickoff fields, I will rename those in the same pass. That way the team class reads consistently.

What has to change together: in this file, the phase-advance condition, the referee card block, both focus-unit deactivation blocks in the out-of-bounds handling, the owner clearing after a stoppage, the goal increment, and the end-of-time condition. Elsewhere, the declarations in the team class, the initialisation and difficulty setup in the subclass, the engine's dot drawing, and the canvas getters. Anything else that reaches these fields by name, such as save data or debug output, still needs a look. The operator precedence in the phase check, where `&&` binds tighter than `||`, must keep the same grouping after the edit. The existing comment there describes it, and I must not reshape the expression.

Edge cases are mostly about getting the renames right. Every `lastIndex` read in the card block must switch to `bookedIndex` in both the condition and the assignment. The `!= -1` guard on `focusUnit` must stay before the index is used. The goal increment must keep its condition on `side != currentTurn`, so the point still goes to the team it does today.

A test should pin down behaviour rather than names. After a goal-line exit, `getScore` should report the increment for the non-turn team. Phases 1 and 3 should advance only on level scores. State 15 should be set only when `turnCount >= maxTurns`, the scores differ and `tickParity` is 0. A unit with two hits at the booked index should be removed and `startCount` lowered. `getSelectedIndex` should return that booked index. States 6 and 9 should still reach the free-kick and penalty handlers.